Showing a toast is inconsistent across the editor and picker screens. Depending on the file, callers use showText, showTextRes, showRes, showToast or showToastText on ToastUtils. Some of these take a formatted string and some take a string resource ID, so each call needs a check of which variant fits. The picture selector, the collage, stitch and multi-fit add menus, the collage activity and the share screen should all show their messages through one overloaded `ToastUtils.show` that accepts either a string or a resource ID. The messages shown to users must not change.

In this activity the photo-limit check calls ToastUtils.showText with a formatted collage_photo_amount_tip string, in two places. The count is 18 when mModuleId is 1 and 9 otherwise. The bad-bounds case calls showTextRes with R.string.load_error, and the aspect-ratio rejection calls showTextRes with R.string.proportion_is_not_supported_tip. Other screens use showRes, showToast and showToastText for the same two purposes. The cause is simply that several names grew up for two argument shapes, String and int resource ID.

I'm going with a single name, show, and letting Java overloading choose by argument type. That way a caller can't pick the wrong variant, and the resource-versus-text distinction needs no name of its own. I'm not keeping the old names as aliases, since that would leave the inconsistency in place. The ToastUtils overloads need to exist with (Context, String) and (Context, int) signatures. I still need to check what the old variants did beyond showing a toast, such as duration, threading or cancelling a previous toast. Then show can match them, and no call site quietly changes behaviour. A possible trap is a String.format result concatenated with "" as in the share screen. That is still a String, so it resolves fine.

All the listed callers switch over, and I'll grep for any remaining uses of the old names before deleting them. The conditions, limits and message arguments stay as they are. A test should pin that show with a resource ID and show with a string both display the expected text. It should also confirm that hitting the photo limit still shows the formatted count.